The thing detail screen loses its data when its view is torn down and recreated, as happens to a page in a pager. Tearing the view down permanently shuts the presenter, so the recreated view never gets reloaded. When the view returns, it should fetch its content again and show it.

Right now onDestroyView calls mPresenter?.onDestroy() before super.onDestroyView(). Disposing there does one useful thing: it triggers doFinally, which hides the loading indicator while the view still exists. But onDestroy probably finishes the presenter for good. A CompositeDisposable that has been disposed rejects every later subscription. So when the fragment instance survives and only its view is rebuilt, which is what happens to a pager page, start() has nothing working to subscribe through and the page stays empty.

I'll keep the same timing but call clear() on the presenter's mDisposable, not onDestroy(). Clear still disposes the in-flight work, so doFinally still runs while the view exists, and the composite stays reusable for the next start(). Reaching mDisposable means casting to BasePresenter with as?. That is a bit untidy compared with adding a method to the contract, but it keeps the change inside this file. If the presenter is not a BasePresenter, nothing gets cleared.

I still need to check that the full onDestroy runs somewhere else, probably in the fragment's onDestroy, so subscriptions don't leak. A test should pin down three things: destroying and recreating the view triggers a new fetch, the loading indicator is hidden before the view goes, and final teardown still disposes everything.